The onboarding tests pass even when a real user could not do what they simulate. They click buttons by view id whether or not those buttons are shown, read labels by casting views, and count any dialog that was ever opened, even a dismissed one. As a result they still "create a team" from a start-screen button this build does not offer. They accept a generic error where the server's 401 has its own message, and they skip the team switcher. The tests should act only through what is on screen: visible text, visible controls and dialogs still showing.

Today the onboarding tests reach into each activity with findViewById and call performClick. That fires the listener even when the view is gone, invisible, disabled or covered, so a test can pass on a screen no user could get through. Labels are read by casting to TextView and calling getText. The dialogShown helper walks every dialog Robolectric ever recorded as shown and compares only the android.R.id.message field. A dialog that was dismissed still counts, and a dialog that puts its text elsewhere never counts.

The create-team test shows the cost of this. It clicks btn_create_team on the start screen. This build's start screen offers joining only, so that click succeeds only because performClick ignores visibility. The honest path is to join, which opens TeamIDCheckActivity, and then tap that screen's create-team link. I also want to assert that the intent it starts carries a SignupRequest whose type is TYPE_CREATE, so the rest of the test really exercises creation and not a join that happens to work. The joinTeam test elsewhere also gains a check that the team ID check screen shows the create-team text, which backs this up.

The tool for this is a shared test helper that the other job tests use too, with tap, tapText, shows and text. Matching on visible strings from R.string (join_team, terms_of_service, add_team) is closer to what a user sees than ids, and the helper can probably refuse views that are not shown. I still tap btn_join_team by id in one place, through the same helper, because the text route is already covered by the team-ID test. Why not keep performClick and add visibility asserts by hand? That would scatter the same checks through every test, and the other suites already move to the helper. The toolbar action helper keeps finding ToolbarGalmevan's getTxtActionButton1 but taps it through the helper.

For dialogs, I keep iterating ShadowDialog.getShownDialogs. I count a dialog only while isShowing, and I search its whole decor view for the text. I copy the list into an ArrayList first, probably because Backend.await polls while the looper may add dialogs, and I would rather not iterate a list that can change under me. This stricter check changes the wrong-code test. The server refuses with 401, and that code has its own string, error_401. So the test should wait for that text and assert that the generic something_wrong text is not showing. The old expectation only held because the loose matcher accepted the generic message.

The add-team test has a similar gap. It clicked btnAddTeam directly. In practice the team switcher appears over the tabs when the main screen opens after init. So I first assert that the screen shows "Acme", which proves the switcher is up, and then tap the add_team text. The header check on the team ID screen switches to reading text through the helper, and the signup team-name check does too. That lets the TextView import go.

What the tests should pin down: each step goes through a control that is actually visible. Creating a team starts from the team ID check link with TYPE_CREATE. A wrong code shows the 401 text, never the generic one, and starts nothing and stores no token. Adding a team goes through the visible switcher. The rest of each flow, such as the email entry and awaitNext, stays as it is.